Several names in the API interface and its callers are misleading or misspelled. One upload parameter is singular although it carries many parts. One query parameter is spelled "grouppedByName". A few locals describe the wrong thing. The goal is clearer naming with no change in behaviour, so readers stop being misled.

In ZmentetoApi, saveNewFile takes a list of multipart parts, yet the parameter is called file. getAllAvailableSurveyStatuses has a parameter spelled grouppedByName. A doc comment on it says the server only sees the query name "groupByName". That is true, because @Query fixes the wire name, so renaming the Kotlin parameter to files or groupedByName leaves the requests unchanged. With the typo fixed, the comment adds little, so I drop it. The @Query("groupByName") value itself must stay exactly as it is.

A Kotlin parameter rename is not entirely free. Named-argument callers and overrides have to follow it. RepoPhotosTest overrides saveNewFile through delegation, so its override needs the new name too. Other spots still need a look for named arguments. In the same pass I rename related names. In Repo, filesIds holds upload responses, not ids, so it becomes uploadedFiles. InternalCategory.formId holds a type, so it becomes formType. In safeApiCall, errorResponse holds a status message, so it becomes statusMessage. The existing upload test should keep passing untouched apart from the override's parameter name.